Network callbacks are created with bare integer request codes such as 68, so nobody can tell which request a callback belongs to, and one typo can pair a callback with the wrong request. Every call site should name its request type readably, with behaviour unchanged.

Right now addWork in UpdateHomeWorkActivity builds a MyRequestCallBack with the literal 68 and passes !isDeleteVideo as the third argument. The same 68 is repeated for the add-work call in CommitHomeWorkActivity and in CourseNoCommentAdapter. Other codes are scattered elsewhere: 9, 93, 112, 63, 89, 104, 95 and 45. Because the numbers carry no meaning, a reader has to look them up somewhere else. I want to use the named constants in RequestType, here CLASSREVIEWADDWORK, and import it from the net package.

I am not adding another constructor that takes a new type. That would touch MyRequestCallBack's dispatch logic, and it is a bigger change than this needs. Swapping each literal for a named constant keeps the constructor signatures as they are, and the boolean flag goes through untouched. One thing I must still check is that each constant is the same int as the literal it replaces, since the callback presumably switches on that value. A test, or a simple assertion, should pin CLASSREVIEWADDWORK == 68. It should do the same for every other constant I swap in, such as ALL against 9 and UPLOG against 93.